The helper we use to launch screens is named IntentUtils, which describes how it works rather than what callers do with it. Now that navigation calls sit across the app, the login screen's register button should go through the clearer navigation helper. Opening registration must behave exactly as before.

In LoginActivity the register button's click listener calls IntentUtils.startActivity(LoginActivity.this, RegistorActivity.class, null), which opens the registration screen with no extras. The class name IntentUtils points at the mechanism, not the purpose. A wider rename to ActivityNavigator is under way, and other callers are being tidied at the same time. TimeFragment, for example, moves to startActivityWithBundle. So this file has to follow: the import of com.mibenia.itime.utils.IntentUtils is replaced with com.mibenia.itime.utils.ActivityNavigator, and the call site uses the new class.

I keep the method name and the argument order (context, target class, null bundle) as they are. That keeps the edit mechanical here. I still need to confirm that ActivityNavigator really exposes a matching static startActivity that accepts a null bundle. I also need to search for any other IntentUtils references in this activity or elsewhere, so nothing breaks at compile time. A quick check should pin down that tapping register still opens RegistorActivity with no extras.